Null checks on views and late-set fields currently go through calls to the unclear class g.k.b.d, with methods named only c, b and i. These should use the Kotlin runtime's readable intrinsics instead, so that failures and the code itself clearly say what is being checked.

In WaitCountdown.onTick, the tvTimer TextView is fetched and passed to g.k.b.d.c along with the string "tvTimer" before the time is formatted with "%02d:%02d:%02d". The call probably asserts that the value is non-null and reports that name if it is not. The name g.k.b.d says nothing about its purpose, and the same pattern repeats across the project. MainActivity, WaitActivity, SplashActivity, FormSubmitListener and Analytics use d.c, d.b and d.i for the same expression, plain and uninitialized-property checks.

The fix is a direct one-for-one swap rather than removing the checks or writing a local helper. That way behaviour and the argument strings stay exactly the same. Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(view, "tvTimer"). The other files get checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and each throwUninitializedPropertyAccessException call keeps the throw null that follows it. Intrinsics must be available at build time, which I should confirm. A test should check that onTick still fills tvTimer with the hours:minutes:seconds text. When the view is missing, it should fail with the "tvTimer" name in the error.